After the first step of a password reset succeeds on the agent login screen, a one-minute countdown starts. If the user leaves the screen before it finishes, the countdown keeps ticking and keeps updating a destroyed activity. That can cause crashes or leaks. The countdown should stop when the screen goes away.

When the response for URL_RESET_PASSWORD_FIRST_STEP arrives, the activity creates a MyCount with 60 * 1000 ms and a 1000 ms interval, starts it, and stores it only in a local variable. Nothing keeps a reference to it, so onDestroy cannot cancel it. MyCount is probably a CountDownTimer inner class that refreshes the verification-code button. Its ticks would then go on holding the activity and touching its views after it is destroyed.

I'll store the timer in a field, myCount, and call cancel on it in onDestroy next to the existing instance cleanup, before super.onDestroy(). I need a null check there because the user may never have requested a code. Cancelling only in onDestroy, rather than in onPause, keeps the countdown running while the user briefly switches apps. If the reset step runs twice, the field is overwritten and the older timer is left running. It is probably worth checking whether the button is disabled during the countdown. A test should confirm that destroying the activity mid-countdown produces no further ticks or crashes.